The resource folder tree no longer builds against the reworked sharing metadata API. It still calls the old `getIdString` and `getParentIdString` accessors, which have been replaced. The tree needs to key resources by id and attach each one under its parent exactly as before, so that folder refreshes keep working.

ResourceFolderNode collects the child resources into a LinkedHashMap keyed by the metadata id string, then clears allChildren. After that, resolveNode finds each node's parent through the parent id string. When the parent id is missing, map.get returns null and the node attaches directly to this folder. The metadata accessors are now getId and getParentId. SharedItem, SelectionTracker and others are moving to them, and the values they return still feed UUID.fromString and map lookups. That means they are still strings, so I rename the calls in place and leave the map type and the logic alone. resource.createNode now lives on SharedItem and is dispatched by type, so this call site stays as it is.

The edge cases to keep are the same as before. A null parent id, or one pointing to an id that is not in the map, must still attach to this node. A duplicate id must keep its first position in the map while the later entry replaces the value. A test should build a small set of items with nested parents and an orphan, then check the resulting tree shape.